When the current event has no color or title color set, the app's theme colors come back empty, which can break color parsing and leave menu text or accents unstyled. Likewise, if the settings response arrives without a result or without email/password settings, reading the login background gradient colors crashes. These getters should fall back to the app's default colors in those cases.

Right now getEventColor and getMenuItemTextColor return CurrentEvent().getColor() and getTitleColor() whenever an event exists, even if those values are null or empty strings. The stored defaults, eventColor and menuItemTextColor, are only used when there is no event at all. Callers probably hand the result to a color parser, and an empty or null string throws or gives a blank color. So I want to fall through to the default whenever the event's value is empty. TextUtils.isEmpty covers null and empty at once. I am not checking whether the string is a valid color format; that is a separate concern.

getBackground_first_color and getBackground_last_color check only that settingsResponse is non-null, then chain through getResult() and getEmailPassSettings(). A partial response gives a NullPointerException. Guarding each link and falling back to background_first_color and background_last_color matches the existing comment that the defaults are returned until the settings load. An empty string inside emailPassSettings would still be returned; I leave that alone for now. Tests should cover these cases: an event with null or empty colors returns the defaults, an event with colors returns them, and responses with a null result or null emailPassSettings return the default background colors.